The event screen's view model has fallen behind the shared presenter base that the other screens now use, such as the live chat details presenter and the exhibitor list presenters. It still uses the old state and disposal calls and skips the initial-state contract. Its analytics and error-logging collaborators also have unclear, meaningless type and method names. It should follow the same presenter contract as its siblings and report through readable analytics and error-logging APIs, with unchanged behaviour. That way the event screen builds against the shared base and stays maintainable.

Right now `EventViewModel` pushes its first `EventViewState` from `init` through `setState`. The tweet-loading callbacks use `setState` too, in both the error branch and the success branch. The tweets subscription is registered with `autoDispose`. Only the null-id-and-null-slug path already calls `updateState`. The constructor takes analytics as `g.n.a.d.a` and calls `analytics.f(currentEventId, eventView.trackingName)`. The unexpected-input path logs through `g.n.a.a.c.c.b.b`. The exhibitor ad is mapped with `ExhibitorInfoMapper.map`. None of these names says what it does. The other presenters now declare their starting state in `getInitialState`, write with `updateState`, and register subscriptions with `addDisposable`. This class is the one left on the old calls.

I'll do a straight port rather than restructure anything. I'll add `getInitialState` returning an `EventViewState` with a null title and an empty item list. I'll keep the `init` block, but have it call `updateState`, because it seeds more fields than the bare default and I don't want to lose them. Every other `setState` becomes `updateState`, and `autoDispose` becomes `addDisposable`. `tweetsDisposable` still keeps its own reference, so later code that cancels an in-flight tweet request keeps working.

For the collaborators, the analytics parameter becomes the `Analytics` type and the tracking call becomes `trackEventView` with the same two arguments. The error message goes through `ErrorLogger.log` with the text unchanged. The mapper call becomes `ExhibitorInfoMapper.fromBasicInfo`. The delayed state helper, `updateStateDelayed`, now probably lives as an extension in the core base package, so it needs importing. I still need to check where this file uses it. Whatever constructs this view model, probably a DI module, has to hand it the `Analytics` instance, and I need to check that.

Edge cases to preserve:
- With both id and slug null, the model still resets to an empty list and makes no request.
- On a tweet error, only the section whose tag matches the request's hashtag gets `hasError` and empty tweets.
- A missing event id still logs through Timber and skips tracking.

A test should pin down these points:
- The initial state has a null title and no items.
- The null-id-and-slug path logs, leaves an empty list and issues no fetch.
- Viewing a section calls `trackEventView` with the current event id and the section's tracking name.
- A failing tweet request marks only the matching section and clears `isLoading` on success.